The order home summary keeps its money figures (today's total, overall total and yesterday's total) as floats. Amounts such as 0.1 are stored only approximately, and whole numbers are exact only up to 16,777,216, so large or summed totals can come out slightly wrong. For money that a merchant reads and compares, those rounding errors are not acceptable. The three money amounts in the response should be held exactly, for any decimal value and any size of total. The order counts are a separate matter and are not part of this request.

The inner Data class of OrderHomeResponse holds six float fields: todayTotalMoney, totalMoney and yesterdayTotalMoney, plus the matching order counts. The existing Javadoc already names the problem. A float stores whole numbers exactly only up to 2^24, so 16,777,217 becomes 16,777,216, and decimals like 0.1 are approximate. Any arithmetic on these money fields can therefore drift by fractions. The cause is simply the choice of a binary floating-point type for currency.

I'll change the three money fields, with their getters and setters, to java.math.BigDecimal, which stores decimal values exactly. Switching to double would only push the limits further out. It would still store 0.1 approximately, so it does not really fix money. Storing integer cents in a long would also be exact, but it changes what the fields mean, and every display site would have to divide by 100. BigDecimal keeps the values in the units the response already uses. BigDecimal is Serializable, so Data and the outer class stay Serializable, which the class comment relies on.

The order-count fields stay as float. They have their own oddity, since concatenation prints 3 orders as "3.0", but that is a separate concern. I'll reword their comment so it states the 2^24 limit directly instead of saying "too". Some edge cases need care. BigDecimal fields default to null rather than 0, so a missing JSON value reaches callers as null, and code that adds or formats these amounts needs null handling. Comparing amounts must use compareTo, because equals treats 1.0 and 1.00 as different. Whatever parses the server response into this class probably maps JSON numbers to BigDecimal without trouble, but the parser configuration still needs a look.

Every caller of getTodayTotalMoney, getTotalMoney, getYesterdayTotalMoney and the matching setters has to be updated. Anything that did float arithmetic or passed these values into float-typed views or formatters will stop compiling and must switch to BigDecimal operations or toPlainString. The toString override of Data should also be checked so the money values print as expected. A test should deserialize a response containing 0.1, 0.2 and a total above 16,777,216, then assert that the values come back exactly. It should also check that summing 0.1 and 0.2 gives 0.3 by compareTo, that a missing amount comes back as null, and that Java serialization round-trips a Data instance with the same amounts.